The almanac screen (HuangLiActivity) does not work. Both of its requests, the per-hour data and the daily yi/ji data, go out with an empty endpoint, so no almanac content ever loads. The screen also still refers to the old network-check helper, dialog package and progress-dialog factory method, which the other life-service screens are moving away from. The almanac screen should request its two real endpoints and use the same network check and loading dialog as the IP, phone, oil price, postcode and dream screens, so that all these screens behave the same.

Today loadData in HuangLiActivity calls NetworkUtil3.isNetworkAvailable before anything else. As its comment says, that means a cached date is not redrawn when offline. When online it lazily creates one progress dialog through DialogFactory.createProgressDialog from the dialogs package and shows it if it is not already visible. It then starts two ConfigRequestTask runs on a cached thread pool, one for hours and one in fetchYiJi. Both pass "" as the URL and "date=..." as the query, so the requests have nowhere to go. That empty URL is the real fault. The helper and dialog names are drift against the shared code that the sibling activities are moving to at the same time.

I want a single base-URL source rather than hard-coded strings in each screen. So each call builds its URL with AppConstants.getUrl plus a path: "/huangli/hours" for the hour request and "/huangli/day" for the yi/ji request. The IP, phone, oil and postcode screens do the same with their own paths. I switch the connectivity check to NetworkUtil.isConnected and the dialog to dialog.DialogFactory.createLoadingDialog so every screen shares one helper and one factory. I keep the order unchanged: network check first, then the lazy dialog, then the isShowing guard. The offline-with-cache behaviour described in the comment stays as it is, and the query strings stay as they are.

Other things to confirm: AppConstants.getUrl has to exist in app.model, NetworkUtil.isConnected has to take a Context, and createLoadingDialog has to return something assignable to the Dialog field. Any leftover users of NetworkUtil3 or of the old dialog packages elsewhere probably need the same update. A test should check that each request targets the expected path with the matching date parameter, and that offline loadData shows the no-network toast and starts no request.